The filter button in the messages tab header does not open the message filter chooser, so users cannot narrow their conversation list, for example to unread or a particular kind of message. Tapping it should show the filter popup. The chosen filter and its group should stay with the tabs screen so the messages list can reload with that filter. The screen also needs to keep working against the current notifications page and the current account and font APIs. Pull-to-refresh on the notifications tab, the bold tab titles and the "messages" seen marker should all behave as they do now.

In onViewCreated2 the tabs screen finds the filter view by Ids.filter and gives it a ViewClickHandler of kind 4, built with the fragment and the page view. Nothing on the fragment represents a filter popup, and nothing remembers which filter the user picked. The messages tab is a NotificationsFragment, built with tabType, an initial filter taken from filterKey, and the first unread conversation id. After that construction, nothing outside it can change its filter. I want the button to open the message filter sheet and want the result to persist somewhere the popup and the list can both reach.

I will add a showFilterPopup(View) method on the fragment. It looks up the SheetHost from the page view's context and shows a DialogBuilder2.DialogConfig for the message_filter_popup layout. The popup's contents are filled by a callback adapter that takes this fragment. The click handler on the button becomes the ViewClickHandler2 variant of kind 4, which probably dispatches to this method with the page view; I still need to confirm that mapping in the handler's switch. I am keeping the click wiring in the shared handler and not adding an inline lambda, because every other click in this screen goes through those handlers.

The picked filter and its group are stored as selectedFilter, which stays null until a choice is made, and selectedGroupId. They live on the tabs fragment and not only on the list, because the popup is hosted by this fragment and has to reopen with the current choice marked. On the list side, NotificationsFragment gains a filter state holding the group, its tab key "messages" and the filter type. It also gains a method that clears the old rows at once and one that reloads with the picked type as the feed tag. So the popup's callback probably writes both places and then triggers those methods. When no filter has been picked, the list keeps asking with its opening filter, because reloadMessages only overrides the tag when a filter state exists.

Several other pieces move with this. The first tab is now a SocialFeedsFragment in place of NotificationsPage. The refresh path in handleBackPress has to test for that type and call refreshFeed(callback) instead of reload. It keeps the same rules: any other page falls back to the base refresh; an inactive page reports RefreshResult.FAILURE to a non-null callback; the method still returns true. The seen-ids marker is now a field on userInfoSync rather than a getter, so the constructor adds "messages" to seenIds directly.

The bold tab titles should follow the typeface the tab layout is actually using. So boldSpanned is read from the FontTextCustomTabLayout's secondary typeface isBold(), not from FontUtils.useBoldFont with the context. That keeps title spans consistent if the layout's typeface differs from the global setting.

Tests should cover the following. Tapping the filter button opens the sheet with the message_filter_popup layout. selectedFilter starts null and holds the pick afterwards. The messages list reloads with the picked type while keeping its opening filter when nothing is picked. A refresh on the first tab calls refreshFeed when that page is active, and reports FAILURE while still returning true when it is not. Constructing the fragment still records "messages" as seen.